In the lazy initializer of `overScroller` in `SkyOverScrollRecyclerView`, the local variables that hold the reflected fields are named `mViewFlinger` and `overScroller`. They read like member properties, and the second shadows the property being initialized. That makes the reflection code confusing to read. Rename the locals clearly, with no change in behavior.

The `overScroller` lazy block reads RecyclerView's private `mViewFlinger` field by reflection, then reads that flinger's `mOverScroller` field and casts the result to OverScroller. The locals holding the Field objects are named `mViewFlinger` and `overScroller`. The `m` prefix makes the first look like a member field rather than a java.lang.reflect.Field. The second has the same name as the lazy property it initializes, so a reader has to stop and work out which `overScroller` is being indexed.

I'm only renaming the locals to `viewFlingerField` and `overScrollerField`, which says what they actually hold. The reflected string names "mViewFlinger" and "mOverScroller" must stay exactly as they are, because they are the private field names being looked up. The isAccessible calls, the get and index access, and the cast are unchanged. Behavior is identical, so no new test is needed beyond existing coverage of the fling edge behavior, if any exists.